The Robolectric test for the translation model essay screen is flaky on busy machines. The screen loads its content through requests answered on a background io thread. The test waits a fixed, short time before checking that the high-score translation text appears and that tapping "redo" starts the entrance activity. When the machine is slow, those answers arrive after the wait ends and the assertions fail. The test should wait until the expected state actually appears, allow much more time on slow hosts, and still finish quickly when things are fast.

Right now `settle()` runs a fixed 20 iterations. Each iteration sleeps 50 ms on the real clock and then advances the main looper by 100 ms. That caps real waiting at about one second. The essay and grade requests complete on an io thread, so whether they land inside that window depends on scheduling. On a loaded machine the `high_score_translation` text is not yet "folk art" when the assert runs, or the redo click has not started the next activity when `getNextStartedActivity()` is read.

Simply raising the fixed count would make every run slow. Instead I'll make `settle` take a `BooleanSupplier` and stop as soon as the condition holds. The upper bound is 400 iterations, which is roughly 20 s of real sleeping, and a comment will note that. I'll add a small `loaded(essay)` helper that reads the translation TextView and checks for "folk art". Both activity instances use it, `essay` and `again`. The condition is checked before each sleep, so an already-satisfied state costs no waiting.

For the redo step, the condition is `shadowOf(again).peekNextStartedActivity() != null`. Using peek matters here: `getNextStartedActivity()` consumes the intent, and the assertion that follows still needs to read it. If the condition never becomes true, the loop just runs out and the existing assertions fail with their usual messages. That keeps failures readable and avoids a separate timeout error.

The assertions themselves stay as they are. The grade-container visibility and `total_score` checks follow the same load, so they should be covered by the first wait. Each wait is scoped to the specific activity instance it observes.